Several method parameters in the pager adapter are named with the "m" prefix, for example mCurrentPosition. In this codebase that prefix marks member fields. A reader can mistake a local argument for adapter state, and the real fields such as mStatusList sit right next to them. Parameter names should follow the plain local-variable convention so fields and arguments are easy to tell apart. Behaviour should stay the same.

In MonthlyCalendarPagerAdapter, the methods updateCurrentView, getItemByPosition and updateMusicControl each take a parameter called mCurrentPosition. Their bodies use it to index pageMap and mStatusList. The adapter's real fields, mStatusList, currentView and pageMap, are used in the same expressions, so the "m" on the argument suggests it is stored state when it is only the caller's position. I am renaming it to currentPosition in all three signatures and at every use inside them. This is a pure rename. The null check on currentView, the first-call fallback that treats the target page as the one being left, the missing bounds check in getItemByPosition, and the "jpg" comparison all stay as they are. Adding a range check is a tempting fix, but it would change behaviour, so it belongs in a separate change.

I am doing the same cleanup in Utils, which has the same habit. shareStatus and moveFilesToLocally take mActivity, which becomes activity. The vague file parameter becomes statusEntity, and screenshotUri becomes statusUri because the shared item is a status file. Java callers bind arguments by position, so call sites probably need no edits, but I will compile to confirm. Since nothing observable changes, existing behaviour tests are enough. Any pager test should still check that getItemByPosition and updateMusicControl use the position they are given.